The per-box display settings getters use names that no longer match what they return. getBoxShowPriceType, getItemListDefaultShowPriceType, getItemListDefaultShowCountType, getItemGroupSectionDefaultShowPriceType and getSubTitleDisplayType read like toggles or describe "show" behaviour, but they simply return the configured price, count or subtitle type for a box. They should be renamed to plainer type getters, and every caller should be updated. That includes the box settings screen, the price picker and the item row. Behaviour, stored preference keys and the values read must stay exactly the same.

BoxSettingsViewModel fills its live data (boxPriceType, groupPriceType, itemPriceType, itemCountType, subTitle) by calling the BoxSettings getters for the box id l. It calls them only when z is false; in all-boxes mode each local stays null. The settings object is being reworked to hold more of its own preferences, and as part of that I'm shortening these getter names. The rename is getBoxShowPriceType to getBoxPriceType, getItemListDefaultShowPriceType to getItemListDefaultPriceType, getItemListDefaultShowCountType to getItemListDefaultCountType, getItemGroupSectionDefaultShowPriceType to getItemGroupSectionDefaultPriceType, and getSubTitleDisplayType to getSubTitleType. The bodies and the key strings, such as "BOX_DEFAULT_SHOW_PRICE_TYPE_", stay as they are, so the stored values keep being read.

I'm renaming outright rather than leaving deprecated aliases. The call sites are few and Java calls these directly on INSTANCE, so aliases would only add noise. In this view model the group title suffix also calls the group price getter, and that call needs updating too. It is reached only when showGroupPrice is true, which per the comment is only for a single box. PriceShowViewModel and ItemViewModel also need the new names, and any other callers in the project still need checking with a search, because a missed one won't compile. ItemViewModel has one unrelated rename in the same pass, getTagColor to getTagColorChoice, which I'll follow.

I'm not touching the odd control flow. The reused priceType and str locals mean that in all-boxes mode the item price label ends up empty, and the existing comments document this. Changing it here would mix a behaviour change into a rename. The null-id path should keep using the unsuffixed key exactly as before.

A test should pin down two things. For a given box id, each renamed getter returns the same type that was previously stored under its key. BoxSettingsViewModel should publish the same titles for a single box, and null or empty values in all-boxes mode, including the group title suffix when showGroupPrice is set.